In the reconnect view WMIMReconnect, the state-change listener fires before the state field is updated. If a callback sets a new state, for example moving back to RECONNECT after a failed attempt, that value is overwritten once the callback returns. Callbacks should see the new state, and their own changes should stick.

Today the tap handler and setState both call internalListener.onStateChanged with the old and new values and only then assign the field. The old comment says this is on purpose, so callbacks can still read the previous value from state. The cost is that a listener calling setState from inside the callback has its write clobbered when the outer assignment runs. Re-entrancy is probably common here, since a reconnect attempt may fail synchronously and reset to RECONNECT.

The fix is to capture the old value in a local, assign the field, then notify. The callback still gets the old state as an argument, so nothing is lost for listeners that need it. The equality guard in setState keeps working, and a nested call now compares against the updated field. I'll update the comment to match. A test should call setState from inside the listener and assert that the final state is the one set in the callback. It should also check that the old and new arguments are correct.